In the older home's Forums group details, a moderator who makes a neighbour a moderator needs to see that change in the member list. That neighbour's row should read "Moderator" just like the moderator's own row, so the promotion clearly took effect.

Today `olderForumGroupDetails` logs in as the resident and opens the group's details from the topics' title. It edits and saves the description, goes back, reopens the details, and stops once it sees "Say hello to your neighbours" and "2 Members". Nothing in it covers promoting a member. The member list may not refresh, or may not label a member who has just been promoted, so her row probably goes on reading as an ordinary member. I need to look at how the details screen builds each member row and whether it reloads after the make-moderator menu action.

For the test, I extend the same journey rather than starting a new one. It taps "@Second Neighbour", picks `menu:make_moderator`, and waits 1000 ms. Then it asserts that "Moderator" appears exactly twice in `app.texts()`, once for my row and once for hers, and uses `app.describe()` for the failure message. Counting exact occurrences pins down that the label is added to her row. Merely finding the text once would pass on my own row alone.